The binder stub base class uses meaningless parameter names (str, i, parcel, parcel2, i2) in its constructor, onTransact and handleTransaction. Anyone writing a subclass has to guess which parcel is the request and which is the reply, and what the two ints mean. The names should describe each argument so the class is readable and subclasses are easy to write. Behaviour must not change.

RemoteStub takes an interface descriptor in its constructor and passes it to attachInterface. onTransact forwards codes above IBinder.LAST_CALL_TRANSACTION to Binder's own handling first. For user codes it calls enforceInterface on the incoming parcel, and then in both cases, unless Binder's own handling returned true, it falls through to handleTransaction. With parameters called i, parcel, parcel2 and i2, the only clue that parcel is incoming data and parcel2 is the reply is where enforceInterface is called. Subclasses override handleTransaction, so these names become the first thing an implementer reads. I'm renaming to descriptor, code, data, reply and flags, which matches Binder's own onTransact naming. The proxy side is being renamed in the same way (code, request, reply), so the two halves will read alike.

This is a rename only. The comparison against LAST_CALL_TRANSACTION stays as it is, and so do the fallthrough to handleTransaction when super returns false and the enforceInterface call. Parameter names are not part of a Java method's signature, so subclasses that override handleTransaction still compile. Any that keep the old names probably deserve the same cleanup later. No new test is needed beyond the existing transaction tests still passing.